On the BelteTix Mini3Pro, picking a "1080P 60" image quality option shows a tips dialog, but the new quality is sent to the device right away, before the user answers. Pressing Cancel only moves the highlight back; the camera has already switched. Changing the recording split time has a similar problem: the app's copy of the device settings takes the new value even when the device rejects it. The dialog should really ask: nothing is sent unless the user confirms. Stored settings should only change once the device accepts them, so the app never disagrees with the camera.

Today the item-click handler, on the Mini3Pro with a title containing "1080P 60", builds and shows a SimpleDialog and then simply falls through. The normal path below it maps the list position to "high", "middle" or "low" and sends the image_quality request at once. The dialog's onConfirm only dismisses, and onCancel dismisses and calls mAdapter.selectPosition(lastPosition). So the dialog is cosmetic, and Cancel makes the UI show a quality the device no longer has.

I want the request to depend on the user's answer. Inside the Mini3Pro branch I build the same image_quality GeneralParam, with the same JsonUtils.turnInt2String mapping, and capture it as final. onConfirm calls setParams(view, position, qualityParam, null). After show() the handler returns, so the shared path never sends it. Cancel then only dismisses. I no longer reset the selection there, because nothing was sent. The comment near the dialog == null guard says lastPosition does not move while the dialog is showing, and I reword it so Cancel keeps the earlier position. Whether the adapter's visible highlight really stays there, and how the dialog field affects lastPosition after a confirmed send, still needs a look in setParams and onPostExecute. I could move the whole shared send into a helper, but the mapping is a single expression, so repeating it inside the branch is the smaller change.

For recSplitTime, the handler sets mDevice.params.recSplitTime before sending, and a failure never restores it. onPostExecute already writes it on success, so I just drop the early write.

Tests should check four things. Cancel on that model sends no request. Confirm sends exactly one image_quality request with the mapped value. Other models and titles behave as before. A failed split-time request leaves recSplitTime at its old value.